The list adapters for payment details, payments, loans, receipts and slot tickets all use a ViewHolder whose fields are named textView1 through textView6 and linear1. Anyone reading or editing getView has to check the findViewById calls to learn which field shows the purchy number, which the date, which the loan amount, and so on. That makes mistakes easy, such as binding the wrong value to a column. The fields should have names that say what each one displays. Nothing on screen should change: the same layout ids, the same getters and the same text.

Right now CustomListPaymentDetailsAdapter keeps six TextViews in its private ViewHolder, named textView1 to textView6. getView inflates payment_details_list_items, looks the six up by id (purchy_no, purchy_date, net_weight, purchy_amount, loan_amount, paid_amount) with an explicit (TextView) cast, and then sets them from getPurchyno, getPurchyDate, getNetWgt, getPurchyAmt, getLoanAmt and getPaidAmt. The only link between a field and its meaning is the order of those lookups, so I have to read two blocks side by side to know what textView4 holds.

I want each field named after its layout id and its getter: txtPurchyNo, txtPurchyDate, txtNetWeight, txtPurchyAmount, txtLoanAmount, txtPaidAmount. I could add comments to the numbered fields instead, but comments drift, and the names get used at every setText call, so renaming is the better fix. While I am on these lines I also drop the (TextView) casts. findViewById is generic on current Android APIs and the field's type supplies the target type, so the cast adds nothing. That does depend on the project compiling against an SDK with the generic signature, and I should confirm that in the build config.

The same pattern exists in the other adapters, and they get the same treatment in this pass. The receipt adapter becomes txtReceiptNo and the like, with linear1 renamed to rowLayout. The loan, payment and slot ticket adapters get names like txtSerialNo, txtSheetNo and txtTicketNo. In the receipt and slot ticket adapters, the category-based background colouring has to follow the layout field's new name. The ViewHolder classes are private, so nothing outside each adapter refers to these fields. The layout ids and the inflate calls stay exactly as they are.

The behaviour should be identical. For a test, each adapter's getView, given a row item, should show each getter's value in the view with the matching id. In the payment details adapter, for example, purchy_amount should show getPurchyAmt and paid_amount should show getPaidAmt. For the receipt adapter, the test should also check that the row background follows the category. A recycled convertView should still get its holder back through getTag.